After the OTP confirmation succeeds on the change-confirm screen, the app moves on to settings, but the progress dialog is never closed. The countdown timer also keeps running after the screen is gone. Both should be cleaned up so the activity can finish without leaking window or timer resources.

In ChangeConfirmOTP, the success branch of the verification result registers the client through ApplicationService.clientService.registerClient(). It then starts SettingActivity and calls finish(). The progressDialog shown during the request stays up when the activity finishes. Android probably reports a leaked window when this happens, and the dialog may flash over the new screen. I'll dismiss progressDialog right after startActivity and before finish(). I'll do it in that branch and not in a general lifecycle hook, because I don't know that progressDialog is always non-null there. It still needs a look whether the other result branches dismiss it too.

The countDownTimer for resending the OTP is never cancelled. If the user leaves before it expires, onTick and onFinish can still fire against a destroyed activity. I'll override onDestroy to cancel it when it is non-null, then call super. The null check covers the case where the timer was never started. A test should finish the activity mid-countdown and check that no callbacks run afterward. It should also check that the dialog is gone after a successful confirmation.